The agent classes log through a repackaged log4j Logger instead of the standard org.apache.log4j one, and they should all use the standard one consistently. Separately, decodeCharArray in JmxMetricRuleManager throws on an empty string when it should just return an empty array.

Across the agent, classes such as JmxMetricRuleManager, LoggerHolder and the transaction-monitor and log-monitoring interceptors import com.fenvetra.util.org.apache.log4j.Logger. We want them all on org.apache.log4j.Logger. I am switching the import in every affected file together rather than leaving a mix, so logger types stay consistent across the codebase. Only the import changes; the Logger usage should stay the same. I still need to check that the build puts the standard log4j on the classpath wherever these classes compile and load.

In decodeCharArray, the guard is length < 2. For an empty string that is still true, so the code reads and writes index 0 of a zero-length array and throws ArrayIndexOutOfBoundsException. Changing the guard to length == 1 keeps the single-character XOR with 104. An empty input then comes back as an empty array, and longer inputs are returned unchanged, as they are now. A test should cover three cases: an empty string returns an empty array without throwing, a one-character string comes back XORed with 104, and a multi-character string is returned untouched.